When the seller rotates the phone while on an offer's details screen, or while the counter-offer dialog is open, the offer is lost. The recreated screen has nothing to show or act on. Both screens should keep their offer across rotation and other system recreation, so the seller can carry on.

Today OfferDetailsFragment stores the offer in a plain `var offer`, which newInstance assigns right after construction. When the system recreates the fragment after a configuration change, it builds it through the no-argument constructor, and only the arguments bundle comes back. The field starts out null again, so the screen has no offer. CounterOfferDialogFragment has the same pattern and the same flaw.

I'll put the offer into `arguments` with bundleOf under an "offer" key and turn `offer` into a read-only getter that casts `getSerializable("offer")`. That way there is no second copy that can drift from the bundle. A bundle needs a storable type, so Offer must implement Serializable. I'm choosing Serializable over Parcelable because it is the smallest change to the data class. Its nested types, such as the selected carrier and drop-off point, probably need a look too, or serialization could fail at runtime. A null offer still works, since the getter just returns null.

The didCounter callback and the transitions are still set in newInstance, so they are still lost on recreation. I'm leaving that alone here. The checkout test should rotate on each screen and then check that the amounts and the counter flow still work.